Slow-request log reporting misbehaves in three small ways. The UID whitelist check matches a device whose UID is only part of a listed UID, and may match when the UID is empty. A malformed sampling setting crashes instead of disabling sampling. The config-load failure warning prints the context object plus literal text instead of the actual result.

Today isUidWhitelisted fetches the whitelist as a single string like "[a, b]" and calls contains with AppConfig.unikey. That is a substring search, so a UID of "12" counts as listed when "123" is in the list. An empty UID matches any string. A null unikey probably has its own problem. Instead I strip the surrounding brackets, split on commas, trim each entry and require an exact match, and I return false up front when the UID is null or empty. I am not parsing the value as JSON, because the stored format looks like a plain list string, not necessarily quoted JSON. Splitting keeps the change local.

getSlowRequestSampling calls toDouble on a remote string, which throws on bad input. Using toDoubleOrNull with a 0.0 fallback matches the existing "0" default. The loadFail log uses "$context.result", which interpolates only context and then appends ".result" as text. It should use ${context.getResult()}. Tests should cover prefix/suffix UIDs, spaces around entries, empty UID, an empty list "[]", and a non-numeric sampling value.